In the Game method that decides whether the viewing player may answer, a local holding the value of getProgressLevel() is named categoryLevel. That name suggests a category rather than round progress, which misleads readers of the turn logic. Rename it to match what it holds, with no change in behaviour.

The method counts the answers held by the viewer and by the opponent, taking 0 if there is no opponent. It stores getProgressLevel() in a local called categoryLevel. It then sets the critical count to three times that level. At levels 1 and 3, player 1 may answer while under critical, and player 2 may answer only once the opponent has exactly critical and it is itself still under. At other levels the roles swap. The value is the round progress, as the comment about rounds 1 through 4 makes clear, so calling it categoryLevel invites confusion with real category data. I rename the local to progressLevel so it matches its source getter.

This is purely a local rename. The arithmetic, the level-1-or-3 branch and the return expressions stay identical, and nothing outside the method refers to the local. Existing tests of who may answer at each level should pass unchanged, so no new test is needed.